Settings in config.yml can only be passed as path/value pairs when the test server first goes to the lobby. Tests that need to change several config paths at another point have no simple way to do it. The same pair-by-pair setting should be available for reuse on a Meetup instance.

Right now the static helper that builds a lobby Meetup starts the server, runs "tick 100", turns off Stats.Enabled, and then walks the varargs settings array two entries at a time, calling set with each path cast to String and the value after it. After that it starts the server again and ticks 41. That pairing loop lives only inside the helper. Any other caller has to call set once per path or copy the loop.

I'll move the loop into a public instance method, configure(Object... settings), that throws IOException like set probably does, and have the lobby helper call it. The order stays the same: Stats.Enabled is set first, then the caller's pairs, so a caller can still turn stats back on. An odd-length array still fails on the missing value, and a non-String path still fails on the cast, exactly as before. The new tests mostly go through the lobby helper with pairs such as GameSettings.TeamSize, 1, so they should check that those values still take effect.